The run-group repository builds its request bodies through classes with unclear names (qg.e0_2, qg.x_2, qg.y_2) instead of the OkHttp API. Code that is this hard to read is easy to break. The repository, and the other repositories that call uploadFile or send JSON bodies, should use OkHttp's own multipart and request-body types so the HTTP layer is readable and checked at compile time.

Right now uploadFile takes a y_2.c_2 and passes it on to RunGroupApi.uploadFile. The order-count method builds its JSON body with e0_2.Companion.g(x_2.e.d("application/json"), json). Judging by how they are used, these are probably a multipart part, a request body and a media type parser, but the names say nothing. I'll switch to okhttp3: MultipartBody.Part for the upload parameter, and json.toRequestBody("application/json".toMediaType()) for the body. That is the idiomatic Kotlin form and needs no deprecated static factory. The JSON string still goes out as-is with an application/json type, so the request itself should not change.

The parameter type of uploadFile changes, so every caller has to build an okhttp3 MultipartBody.Part. That includes the other repository that also calls uploadFile. RunGroupApi's declarations probably need the same types, and that still needs a look. The other run-group repository uses the same e0_2.g(x_2.d(...)) pattern in several places, so it should change at the same time. A test should check that the countOrders body has the application/json content type and carries the exact JSON text.